The logging facade in `app.logging2` gets a clearer name than the opaque `Log2`, and every call site moves to it. Until each reference is migrated, code depending on the old name won't build.

This network helper imports `app.logging2.Log2` and calls `Log2.error` in the fallbacks of `expandTemplate`. One fallback fires when `DeviceIdHelper.id` throws, and there the value falls back to null. The other fires when `UserInfo.accountCountry` throws, and there the value falls back to "se". The facade's new name is `AppLog`. Across the codebase the same object is also reached through `logThrowable` and `warnTagged`. I'm renaming rather than keeping `Log2` as a deprecated alias, so only one name stays in use. That means every Kotlin and Java caller has to switch in the same change, or compilation breaks.

In this file only the import and the two `error` calls change. The messages, the exception arguments and the fallback values stay exactly as they are. There's no behavioral difference to cover with a test. The real check is that the project compiles. A search for any remaining `Log2` reference across the other modules would also confirm the migration is complete.